The app's test suite has no way to exercise three kinds of lifecycle and network trouble that users run into. The first is coming back to a screen and leaving it again before its pending replies land. The second is the system rebuilding a screen, as on a rotation. The third is a list that fails to load while the server is down and then has to load again once the server returns, without a stuck spinner blocking it. Tests for orders, browsing, shops and goods need to cover these cases, and they need shared, readable steps so each test can describe the situation in one line.

The shared test base already keeps an ActivityController per screen opened through next(). It offers resume(), which pauses, resumes and idles the main looper once. That only covers a screen coming to the front again. It does not cover a screen being stopped, restarted and destroyed while network replies are still in flight, and it does not cover the system recreating it. Tests in several areas (orders, shop pages, browse lists) need those situations, so the steps belong in the base class rather than being copied into each test.

For the come-back-and-leave case I drive the controller through pause, stop, restart, start, resume, pause, stop and destroy in one go, so no reply is handled in between. Then I keep idling the main looper with short sleeps. Replies come from a real local server on other threads, so a single idle would probably return before they arrive, and the test would pass without testing anything. For recreation I take the controller out of the map, call recreate(), and store the new controller under the new activity. That way later next() or resume calls still work on the new instance.

For lists, the pattern is always the same. Reset toasts, stop the server, trigger the load, and wait for a toast starting with "网络异常". Then restart the server, nudge the list up by a pixel and scroll to the end, and wait for a caller-supplied condition. The small upward scroll lets a fresh scroll to the end be noticed. If a failed load leaves the loading state set, this second load never starts and the wait times out, which is exactly what the test should pin down. Callers differ in how they trigger the load and what "loaded" means, for example a row count or an end-of-data toast. So the helper takes a Runnable and a BooleanSupplier, and the row-count case gets its own short wrapper. This needs the RecyclerView import.